The list adapters keep their host activity in a field called `temp`. The name says nothing about what the field holds, which makes the click handlers and result calls hard to read. The field should have a name that says it is the host `BaseActivity`. The same rename should apply in every adapter that uses this pattern, so they all read alike. Behaviour must not change.

In CouponListAdapter the constructor casts the incoming Context to BaseActivity and stores it in `temp`. The item click handler uses that field to call setResult with code 1002 and a "coupon" extra, then finish. The cast and its reliance on a BaseActivity host stay as they are. The only problem is the field's name, so I'm renaming it to `activity`. That matches its type and role, and it sits alongside the inherited `mContext` without confusion. I could drop the field and cast `mContext` at each use site instead, but that would repeat the cast, so I'm keeping one typed field.

The same `temp` pattern appears in HuCircleDetailsAdapter, AddressListAdapter, HuRecordAdapter, HuGoingAdapter and probably other adapters. Those get the identical rename. In each one, every use also has to be updated: startActivityForResult, dialog show and dismiss, getCode, status_array and getResources. The field is private, so no code outside each class needs touching. There is no behaviour to test. A clean compile is the check that no reference was missed.